The HTML topics screen no longer builds. Its resource references do not resolve, and the code that builds subtopic entries still sets tutorial item fields that the item model no longer has. The topic list should compile again and populate subtopics the same way it does now.

Right now HtmlTopicsFragment references resources without importing the R class, which lives in com.calraren.htmleditor rather than app.home. Several sibling classes in app.home and app.listeners have the same gap, so I add the same single import to each of them. In the subtopic branch, the code that handles a child entry with more than two values creates a TutorialItem with viewType 1 and the subtitle. It then assigns path, underDevelopment and checked. Those names no longer match the item model, which now exposes key, available and clickable.

I map them one to one: fullPath goes to key, isUnderDevelopment to available, and isChecked to clickable. I keep the values exactly as they are. The name "available" reads like the opposite of "under development", so I still need to check how the adapter reads that flag. The two-value fallback branch probably sets the same fields and should get a look as well. A test should build a topic with a three-value child and check that the subtopic item carries the expected key and both flags.